A few tests in PreferencesActivityTest read text from an AlertDialog's views in a roundabout and fragile way. The colour-picker preview assertions and the unregistered-error message assertion first look up the very view they mean to check, then climb to its root view, and only then search for it again by id. If that first lookup ever returns null, the test fails with a NullPointerException and not a clear assertion failure. These tests should read the dialog's content directly from the dialog.

Right now the light-colour test and the save-preferences unregistered test call text(...) with dialog.findViewById(id).getRootView() as the container, where id is the same id (R.id.preview_value, R.id.message) that text then looks up again. That is circular. It only works because findViewById already succeeded. If the view is missing, the NPE surfaces before the helper's own lookup can report anything useful. The natural root for a dialog's view hierarchy is dialog.getWindow().getDecorView(). It is always present once the dialog is shown, and it is what getRootView() would climb to anyway in this case. So passing the decor view to text(...) keeps the assertions checking exactly the same strings ("#00FF00", "#10FE00", and the unregistered_error string) while removing the self-referential lookup.

The button clicks in the colour test still go through dialog.findViewById for red_right and green_left. Those are actions, not text reads, so I leave them alone. Once this is done, assertNotNull is not referenced anywhere in the file. An unused static import would only produce a warning, so I drop it. The tests should still pin down the preview value before and after the long-click, click and click sequence, the stored "16.254.0" preference, and the error message text.